When the NDT server's login message lists a test the client did not ask for, the probe only notices after waiting for that test's prepare message and setting up a data connection for it. A server that misbehaves this way can therefore keep the probe waiting or draw it into a pointless connection. The unknown test should be rejected as soon as it is announced, with the same "which was not asked for" failure, before anything else is done for it.

Right now the loop over the test ids from MSG_LOGIN goes straight to control.expect(TEST_PREPARE), parses the duration, and enters the try block with the data Socket. Only there does it pick a branch by comparing test with TEST_C2S and TEST_S2C, and the final else throws the IOException. So for an id other than C2S or S2C the client still waits for a prepare message and proceeds with the data socket and the steps before the branch before it fails. If the server never sends a prepare for that id, the probe simply waits. The check belongs at the top of the loop body.

I compute a boolean c2s once, throw right away when the id is neither C2S nor S2C, and then branch on c2s with a plain else for S2C. That replaces the trailing else that threw and avoids comparing the strings twice. The alternative is to keep the three-way branch and add a separate guard up front. That would leave an unreachable throw behind, so I fold the branches instead. The message text stays the same so callers and logs see the same failure. One edge case is an empty login message, which trims and splits to a single empty token. It is now rejected immediately as well, where before it first waited for a prepare. A test should use a fake server that announces an unknown id and then sends nothing more. It should assert that the probe fails quickly with this IOException and that no data connection reaches the server.